This action task still routes many calls through the older AI Studio helper classes: parameter setting, status and settings-snapshot lookups, call-input and GraphQL param building, the settings sheet builder, and the quiz request and executor. Those helpers are being consolidated into the shared factories the file already uses elsewhere, so the task has to depend only on those. Every flow must behave exactly as it does now: the logged events, sheet behaviour, dismiss logging and mutations all stay the same. The file should also drop casts it does not need, and the feed action delegate should ask only for the host type it uses.

The task is a large switch over many cases. Several of them reach into a small set of AI Studio helper classes. AiStudioParams sets event params and builds the flow-type param. It also flags a sheet builder, reads lazy status values and settings snapshots, and builds call inputs and params with a client_mutation_id. AiSettingsSheets makes the settings sheet builder. AiStudioRequests and AiStudioExecutors supply the personality quiz request and its executor. The same file already calls ImageUrlFactory for getCreationViewModel, newParams and setFlag, and BottomSheetBuilderFactory for withEventName and createFromArgs. So this logic has two homes, and the plan is to keep only the shared factories.

I will point each of these call sites at the shared factory with the same method name and arguments. setParams, newFlowTypeParam, setBuilderFlag, getLazyStatusValue, getLazySettingsSnapshot, getParamsWithId and getCallInput move to ImageUrlFactory. newBuilder moves to BottomSheetBuilderFactory. The quiz request's create and getExecutor move to RequestFactory2 and ExecutorFactory2. I am keeping names and signatures one to one, not reworking the call sites. That keeps the change mechanical and easy to check against what each case does now. I still need to confirm that each target really exposes these methods with matching parameter and return types. That matters most for getParamsWithId, which is called with two different argument shapes.

While I am in the file, two casts are noise. The result of ListUtils.toMutableList is cast to AbstractList, and Constants.DEFAULT_MODE is cast to Integer. Both are probably already the declared types, so I will drop the casts. If either one is actually wider than that, the compiler will tell me.

The feed action delegate case casts feedDependencies6.feedFragment to FeedActionHost. The comment there only asks that the fragment be an ActionHost, and ActionConfig is built from that host. I will cast to ActionHost instead, but I need to check that ActionConfig's constructor accepts ActionHost and not only the narrower type. There is one behavioural edge. A fragment that is an ActionHost but not a FeedActionHost used to fail the cast, and the surrounding catch of Throwable took that path. Now it builds a SimpleActionDelegateImpl. I think that matches what the comment says is wanted, but I should look at which fragments reach this case.

Everything else must stay the same. The next-clicked event keeps its entry_point, selected and suggested roles and traits, and the flow type. The settings sheet still gets the builder flag set to true and fullHeight. The dismiss still records "quick_create_dismissed" with RESET_STATUS as its end code before the flag chooses the next screen. The cancel-review and quick-create mutations still get a fresh random UUID as client_mutation_id. The quick-create call still passes the description input and the locale. The quiz query keeps its name and field. Once the call sites move, I should search the project for remaining users of the older helpers before anyone deletes them.

Tests should pin down the visible outputs rather than the helper classes. The personality-screen event should carry all six params and its label. The settings sheet should open full height with the flag on. The dismiss status should record the error string and the end code. Each cancel or quick-create request should get its own client_mutation_id and the expected operation names. The feed action delegate case should build for a fragment that implements only ActionHost.